After the instruction pages screen is recreated, for example on rotation or after process death, the activity keeps working with fragment objects that are no longer on screen. Anything it does to the current page, such as starting its animation, has no visible effect. The activity should always address the fragments actually being displayed.

The pager adapter in InstructionPageActivity holds a `fragments` list of AnimatedInstructionFragment, and `getItem` hands back `fragments.get(position)`. When the activity is recreated, the list is filled with new instances. The FragmentManager, though, restores the old fragments by tag, and FragmentPagerAdapter's `instantiateItem` returns the restored fragment without calling `getItem`. The list therefore points at detached fragments that were never added, and the activity's calls through `fragments` probably reach those instead of the visible pages.

I'll override `instantiateItem`, call the superclass implementation, and write whatever it returns back into `fragments` at that position. The superclass then stays the single authority on which instance is live, and `getItem` can stay as it is. I could instead look fragments up by tag with FragmentManager, but the tag format belongs to the superclass and is fragile. The cast assumes every item is an AnimatedInstructionFragment, which matches the list's element type. A test should rotate the device and check that the animation still runs on the visible page.